Log uploads currently push the file straight to cloud storage under a bare "userId/fileName" path. Instead, uploads should go to a location that the server issues for each file, with the path including the log type's prefix. That way the server controls where client logs land and who may write them.

Today SystemRepositoryImplementation builds the object path as "$userId/$fileName", calls logStorageService.uploadFile with the URI, the type and the path, and drops the result with ignoreElement. The client therefore picks the destination on its own, and the log type's path segment never appears in the key. I want the server to hand out an upload URL. So the repository needs ClientAccountService, which can request one from a bucket and path. The upload then becomes a PUT to that URL through the storage service. I'm keeping MinioStorageImplementation for the transfer itself, rather than routing the bytes through the account service, because it already deals with file URIs.

The constructor gains an eleventh parameter, placed at the end. RepositoryModule's provider has to pass it in the same position, and because these arguments are positional, the comment's count has to go from ten to eleven. The Dagger factory also needs the new provider. Failures of the URL fetch should propagate through flatMapCompletable. A test should pin down the composed path "type/userId/fileName", the bucket that is sent, and that the upload uses the returned URL.